When app-live is reported twice on the splash screen, which happens because a "true" store override reports early, start-up runs twice. The splash ad flow and the move to the next screen should happen only once, so users do not get duplicated screens or ad loads.

Today the kind-20 branch of l0_2's result handling takes the ad config and builds a SplashManager. It starts a MasterLoadTimer bounded at 10000 ms, and the splash ad's close opens the next screen. Nothing remembers that this has already happened. So when the app-live result arrives a second time, once early from a "true" store override and again later, the whole sequence repeats and the next screen is probably queued twice. The least invasive fix is a per-callback flag on l0_2: the first result sets it and goes on, and any later result returns at once. A guard on SplashActivity would also work, but the callback is the thing receiving the duplicate. It is one instance per splash, so it is the natural owner of the guard.

I also need to check whether a later false result arriving after an early true should be ignored. With this guard it is, which matches "start-up goes on once". The test builds the splash under Robolectric with the "las" config and fires onResult(true) twice on a kind-20 callback. It then checks that StartUp.nextScreen() yields exactly one screen, with the second call returning null.